In the holdings list, rows are recycled as the user scrolls, and a row can keep an icon from the product it showed before. A product with no type icon, such as 稳盈宝, can end up wearing 月月盈's 推荐 icon. Each row should show only the type and risk icons that its own product's tags call for.

In HoldList_Adapt.getView, the first two entries of getImages() pick the drawables for holder.image_type and holder.image_Risk. "tuijian" is tested before the risk letters, and a tag that matches nothing leaves that icon unchanged. That is fine for a freshly inflated row. When the view comes back through convertView, though, the holder's ImageViews still hold whatever the last product set. So a product whose tags set no type icon inherits the previous row's 推荐 icon. The simplest fix is to clear both icons with setImageDrawable(null) before the loop, and then let the matching tags set them again. Adding an else branch for every tag check would be more scattered and easier to get wrong. The comment needs updating to say that recycled rows keep no stale icon.

For the test in HoldingsJobsTest, I call the adapter's getView for position 0 (稳盈宝) and pass row 1 (月月盈, which shows the 推荐 icon) as the convertView. Then I assert that the first child of R.id.Hold_layout, probably the type ImageView, has a null drawable.